When the username availability check on the registration form gets no reply, or an empty one, from the check service, the check thread fails instead of answering the form. The field never gets its check mark. A missing or empty reply should count as a refusal, so the form still shows a result.

Right now UsernameCheckThread passes whatever ByteUtil.post returns straight into ByteUtil.readString and then reads response.charAt(0). There are two ways this breaks. If post returns null, which probably happens when there is no reply, readString gets null. If the reply is empty, charAt(0) throws. In both cases the thread dies before the message goes back to the form, so the form never gets an answer. I'll keep the stream in a local variable and treat null as an empty string. Then I'll test with startsWith("1") rather than charAt(0). With that, null, empty and any other reply that does not start with "1" all take the refusal path, and registerDataLoaded stays false.

NicknameCheckThread has the same pattern and needs the same fix. NicknameFetchThread's charAt(0) check on '3' should also become startsWith. A test should point regUrl at a path that answers nothing. It should then check that both check icons still appear and that registerDataLoaded and registerDataValid both stay false.